The object-chooser screens (the selection screen, the search screen, their fragments and the notice creation screen) tell modules apart using bare integers: 1 for mail, 2 for questionnaire, 3 for notice, 4 for forum. They also pass results back with a literal 34, sometimes written as 0x22. Nothing ties these repeated numbers together, so the code is hard to read and a caller and callee can easily drift apart. Every place should refer to one shared, named definition of each value, with behaviour exactly as it is now.

In the search activity, mChooseType decides two things. It picks the endpoint: Email for 1, Qtn for 2, Forum for 4, and the notice endpoint for anything else. It decides which parameters go into paramMap: type 1 sends PublisherIdentity and SchoolID, types 2 and 3 send only PublisherIdentity, and other types send neither. Separately, searchData sets the result: 34 when searchData is present, RESULT_OK otherwise. SelectActivity, ContentFragment and NoticeAndNairerContentFragment repeat the same comparisons. NoticeCreateActivity checks for resultCode 34. NoticeAndNairerContentFragment returns 0x22, which is the same value written another way. The cause is simply that no shared name exists for any of these numbers.

ChooseObjGlobal is already the shared holder for chooser state such as PublisherIdentity and mRootNodeList, so I'll add EMAIL, NAIRE, NOTICE, FORUM, RESULT_CODE and REQUEST_SEARCH there as plain ints. For behaviour to stay the same they must equal 1, 2, 3, 4, 34 and 11. I considered an enum, but the type travels as an int through intent extras ("type") and fragment arguments (getInt("type", 0)). An enum would need conversion at every boundary and would change what is put into the extras, so int constants fit better.

The fallthrough cases must stay untouched. The default 0, and 3 in the endpoint choice, still reach the notice URL, and types outside 1–3 still add no identity parameters. I'll update every file at once so no sender and receiver disagree, and other callers that still compare literal numbers need a look. A test should pin each type to its URL and parameter set, and check that both the search and selection screens finish with the same result code that NoticeCreateActivity accepts.